The user-center tests log in through a shared helper that always signs in one fixed account. Tests need to choose which test user they log in as, so that different accounts can be exercised. Existing tests should keep logging in as the same user as before.

In UserCenterTest, both entriesOpenTheirScreensAndCountsDropAfterReading and logoutInSettingsBringsBackTheGuest call a no-argument login() from UcTestSupport. The second test then checks that tvName shows "张伟", so the logged-in account is hard-wired into the helper. Any test that needs a second account, for example to check per-user counts or data separation, has no way to ask for one. I want login to take an identifier for the test user. I'm changing every call site to pass 1 explicitly rather than keeping an overload with a hidden default, so each test states who it runs as.

The helper in UcTestSupport probably has to look up fixture data by that number. Number 1 has to map to the same account as today so that the "张伟" assertion and the unread-count checks still hold. Other test classes that call login() probably need the same update and should be checked. A test should log in with a different number and confirm that a different name and different data appear.